The handler in MovieDetailPage that opens the episode picker stores its window in locals named d and d1. These names say nothing about what they hold, and the extra copy makes the code hard to follow. Clean it up so it reads clearly, with behaviour left exactly as it is.

Right now the handler creates owner.episodeWindow if it is null. It then copies it into a local d to set movie and vodDetail. If episodeSelectButton is visible, it focuses that button, copies the window again into d1, null-checks it, and calls show(owner.rootView). Otherwise the focus goes to playlistButton. The second copy adds nothing, since the field was set just above. The names d and d1 make a reader wonder whether these are two different objects.

I'll rename d to window and drop d1, reading owner.episodeWindow directly for the null check and the show call. I'll keep the null check, even though it looks redundant, so the behaviour stays identical. The matching cleanups elsewhere, such as the activity1 cast and started2, are cosmetic in the same way. There is no logic to test here. A quick check that tapping the episode button still opens the window with the right movie is enough.